Our fragments fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is unclear and may not resolve against the Fragment base class we extend. Every fragment should use the standard accessor so the screens build and behave as before.

In RapidTestPendingFragment the host activity is fetched in two places. It is passed to ViewModelFactory when building RapidTestPendingViewModel. It is also used to post _displayTesterMessage onto the UI thread after updateTestingLocation runs for an ERROR result. Both places call getLifecycleActivity(). That name is probably not part of the Fragment class these screens extend, so it is the odd one out. I'll use getActivity(), which returns the same host activity. That keeps ViewModelFactory's input and the runOnUiThread posting unchanged.

I'm not adding a wrapper or caching the activity in a field, because a cached reference could outlive a detach. The same rename has to happen in VaccinationStateFragment, VerificationFragment, AccessFragment, MainFragment, HistoryFragment and RapidTestIdFragment, plus any other callers the compiler reports. Where a null check already exists, it keeps guarding the same call. The ERROR branch here has no null check; it relies on the view-lifecycle-bound observer, and whether that is enough still needs a look. A test should confirm each view model is built with the host activity and that an ERROR result updates the location before the tester message dialog appears.